The activity-transition receiver and its helpers refer to the Play Services location types through unclear names like g_2 and e_2, with methods a, b and c. We want them to use the library's public type and method names, so the code is readable and works against the published API.

Today ActivityTransitionReceiver asks the injected resultReader whether the intent has a result. If it does, it pulls out a g_2, wraps it in a LocationResultEvent, and posts that on the event bus. The reader wraps static calls g_2.a and g_2.b. The event keeps only the list that c() returns, typed as e_2. These names are unclear, and they tie the code to identifiers that are not part of the documented location API. In the receiver I only swap the local variable's type and the import. I keep the reader wrapper instead of calling static methods on ActivityTransitionResult directly, because the receiver gets the reader by injection and can be tested with a fake.

The same rename has to reach the reader, whose methods call extractResult and hasResult, and the event, which gets its list from getTransitionEvents and types it as ActivityTransitionEvent. Any other users of g_2 or e_2 probably need updating too. The event's serialVersionUID stays as it is. A test should check that an intent without a result posts nothing, and that one with a result posts an event holding the transition events.